The low-memory check in Heapdumper measures free memory only against the heap's current size, not its upper limit. A small but growable heap therefore looks nearly full and can trigger heap dumps too early. The check should reflect headroom against the maximum heap size.

Right now isLowOnMemory divides Runtime.freeMemory() by Runtime.totalMemory(). That says how full the currently committed heap is, but the JVM can still grow the heap toward maxMemory(). Early in a run totalMemory can be much smaller than the limit, so the fraction can drop below the 10% threshold while plenty of room remains. The variable named maxMemoryByte doesn't even hold the maximum, which makes the intent clear.

I'll use maxMemory() as the denominator and compute available memory as maxMemory minus used, where used is totalMemory minus freeMemory. That counts both the free space inside the committed heap and the uncommitted room up to the limit. Only using maxMemory with freeMemory would undercount. If no limit is set, maxMemory returns Long.MAX_VALUE, so the fraction stays near 1 and the check won't fire, which seems acceptable. The Javadoc needs rewording. A test should pin down that a small committed heap with a large max is not reported as low.